SubscriptionDetailFragment still resolves its main coroutine scope through the old in-house injector, while the rest of the app is moving to Koin. The fragment should get its main CoroutineScope from the same Koin container as its sibling detail fragments, so there is one dependency graph to configure and keep consistent.

Today the fragment holds a LazyValue<CoroutineScope> built by Injector.inject with CoroutineModule.mainScopeName. That scope is handed to every collect call and cancelled in pauseContent. The sibling LiveDetailFragment is already moving its use-case fields to KoinJavaComponent.inject, so leaving this fragment on the old injector keeps a second container alive just for it. I will switch the field to kotlin.Lazy<CoroutineScope> from KoinJavaComponent.inject, passing the main scope name. From Java, I have to read that name through CoroutineModule.INSTANCE.getMainScopeName(), since CoroutineModule is probably a Kotlin object whose property is not exposed as a static field.

Because Lazy and LazyValue are different types, every use of scopeLazy in the file needs a look, probably at getValue, including the cancel in pauseContent. Resolution stays lazy, which matters because fragment fields are created before Koin might be ready. One open point: KoinJavaComponent.inject may expect a Qualifier rather than a plain name, depending on what getMainScopeName returns, so I will confirm that. A test should check that the Koin module defines a CoroutineScope under that main-scope qualifier, and that the fragment resolves it without error.